The login handler and its sibling UI classes still call the old `SdkController` facade. It no longer matches the SDK's platform layer, where UI coordination is being split into its own UI-focused class. The handler should route login completion and handler registration through that layer, with login behaviour unchanged.

`LoginHandler` reacts to the status message posted by the login thread. For -1 and 0 it calls `SdkController.finishLogin(msg.what)`. For any other code it clears the loading animation on the owning `LoginDialog` and resets the dialog's UI. In every case it sets `owner.loggingIn` to false and unregisters itself through `SdkController.setLoginHandler(null)`. The dispatch logic is sound. What needs to change is the platform entry point it depends on, which is being reorganised. `LoginDialog` moves to `UiManager.setHandler`/`getHandler`, so this class has to switch to match, or registration and clearing would hit different objects.

I keep the switch and the `loggingIn` reset as they are and only change the call targets: `finishLogin` and `setHandler(null)` on `UiManager`. Keeping the old `SdkController` as a thin delegate is possible, but it would leave two entry points. `LoginCancelListener`, `FragmentPay`, `PayChromeClient` and `ActivityBase` get the same rewrite. A test should check that a 0 or -1 message finishes login with that code, that other codes only reset the dialog, and that the handler is cleared afterwards.